The Sony certificate manager has fallen out of step with the certificate helpers it depends on. Type detection, the metadata lister and store, the pending-certificate storage and the usage mapper now expose differently named operations, so the Sony path no longer lines up with them. A pending certificate should also be cleared from the queue by its issuer and serial, the same pair used everywhere else to identify a certificate. The Sony flow must work end to end again: queue imports while storage is locked, install them once it is unlocked, reinstall, and delete.

SonyCertificateManager reaches into several collaborators. addCertificate asks CertificateUtils.detectCertificateType for the type inside the bytes and lets that type override the caller's, logging only on a mismatch. The reinstall path looks up metadata with metadataLister.findCertificate(issuer, serial), then pulls the bytes and password through getCertificateBytes and getCertificatePassword. installPendingCertificates, after a successful install, removes the queued entry with removeFirstMatch keyed on common name, serial and CertificateUsageMapper.map, and logs or shows getTitle on failure. installCertificate records metadata with addMetadata and saveCertificate, and removeCertificate drops it with removeMetadata. Those calls no longer match the helpers.

The fix is mostly bringing each call onto the current names: detectType, findBySerial, getContent, getPassword, forUsage, storeCertificate, updateKeyAndPassword and deleteCertificate. I keep the control flow exactly as it is, so the detected type still wins, a missing metadata entry still returns false, metadata is still written only when credentialStorage.installCertificate succeeds, and deleted metadata is still removed only when the credential was actually removed. I'd rather not add adapter methods that keep the old names around, because that leaves two vocabularies for the same store and the next reader has to guess which one is real.

The one change with real meaning is the removal key. Identifying the pending entry by common name is weaker than using the issuer, since two certificates can share a common name, and the rest of the manager already finds certificates by issuer and serial. So I pass getIssuer with the serial number and the mapped usage. The matching comment still speaks of common name and needs a look so it does not mislead. For the failure log and the error message I switch from getTitle to getAlias, which is what the pending record offers now and is the same identifier the install itself uses.

Beyond this class, the Sony module needs SonyCertificateManager bound as a singleton on its own, so that every interface resolving to it shares one instance and one pending queue. Otherwise an import queued through one binding would not be seen by the code that installs pending certificates. ToastManager probably needs a way to show a plain string, since the error message is now built from an alias rather than a resource id; that is worth checking where logAndDisplayErrorMessage lands.

Tests should drive a Sony device through the script commands: with storage locked, certimport of a DER root and of a PKCS12 with its password both succeed, the set-new-password activity is started, and nothing is installed yet. After unlocking, executing the INSTALL_CERTIFICATE pending action installs them and empties the queue, which proves removal by issuer and serial works. certdelete should then remove the entry from the inventory. A matching Zebra test guards the shared boot path.